On the OTP screen, when the SMS retriever fails to start, the failure is silently dropped by an empty inline listener. That contradicts the comment saying failures go to ErrorLogger. Failures should go through a shared, reusable handler, and the code field must stay editable for manual entry.

Right now ParitetOTPFragment starts the SMS retriever through SmsRetriever.getClient(requireActivity()).startSmsRetriever(). On success it attaches SmsStartedListener wrapping FragmentCallback(this, 7). On failure it attaches an empty lambda, so the exception simply vanishes. The comment above the call says a failure is passed to ErrorLogger, which this code does not do. I want a named failure handler class, in the same style as the other listeners here (SmsStartedListener, ClickDispatcher2). It keeps the fragment free of ad-hoc closures and can be reused wherever a Task failure should be tolerated.

The handler must never rethrow or touch the UI, because retriever failure is expected on some devices and the user can still type the code. I still need to check whether the new handler actually reports to ErrorLogger. If it doesn't, the comment needs updating. The handler is an existing class in unnamed and needs only an import. A test should feed it an exception and show it neither crashes nor blocks manual input. If logging is part of its contract, the test should also confirm that.